If the user leaves checkout just as the order summary opens, the asynchronous bargain-list response or the route directions can still arrive. They then act on a fragment that is no longer attached, which can crash the app. Late results like these should be quietly dropped.

The step-3 summary fragment makes two asynchronous requests while it opens. One is the directions request, whose onDirectionSuccess draws the first leg of the first route onto the map. The other is the Retrofit bargain-list call, whose onResponse builds a translated list and fills the screen with it. Neither callback checks whether the fragment still has an activity or a view. If the activity is paused, stopped and destroyed before a reply arrives, these callbacks touch views and context that no longer exist.

The smallest fix is an early return at the top of each callback. The directions callback returns when getActivity() is null. The bargain callback also returns when getView() is null, because it populates views. Cancelling the calls in onDestroyView would also work, but that means keeping references to the Call objects and to the direction request, and a guard inside the callback is simpler. A test should open the summary, destroy the checkout activity before the bargain reply is processed, then run the pending work and confirm nothing throws.